The codebase refers to common classes through misleading import aliases. ServiceLocator is imported as AppComponents, ReflectionCache as HiddenClasses or ClassLookup, and DeviceInfo under several names. Readers cannot tell which class a call really uses. Each file should refer to these classes by their real names.

In this notification function, ServiceLocator is imported under the alias AppComponents, and the only use is AppComponents.inAppNotificationBus().notifications.tryEmit(...) with an InAppNotification built from the event name and data. The alias adds nothing. It hides that the bus comes from ServiceLocator, and other files alias the same class the same way, so search by class name misses these call sites. I drop the alias, import common.ServiceLocator directly and call ServiceLocator.inAppNotificationBus(). The emit and its arguments stay the same.

The same cleanup belongs in the navigation, media and native-call functions. Some of those also alias ReflectionCache, Logger, CipherState, DeviceInfo and MainApplication, and one imports DeviceInfo under three names. Other files that still use these aliases need a look too. The aliases could be made consistent across files instead, but a second name for one class is still a second name, so removing them is simpler. No test should need to change. The compiler catches any alias left unresolved, and existing tests should keep passing because only names change.